On the special-travel (特价) goods detail screen, the order sent to the pay-confirm step carries the 散团时间 (end time) entry under the begin-time name. The confirm step therefore gets two entries with the begin-time name and none with the end-time name. Each travel entry should reach the confirm under its own name. Separately, the confirm button should not turn orange and clickable when a page finishes loading if it already reads 已售罄 (sold out).

In the block that builds the OrderInfoExpandModel entries from gsGoods.getGsTravelBeginEndTime(), oiemEndTime has the display name 散团时间 and its value from getTbetEndTime(). Its orderexpandName is set to "tbetBeginTime" instead of "tbetEndTime", so the end time goes out labelled as the begin time. This is a copy-paste slip, and the fix is to name it "tbetEndTime". A test should start the activity with a special goods item, click special_confirm_tv, and collect the orderexpand names starting with "tbet" from OrderPayConfirmControl's info model. It should assert the order tbetBeginTime, tbetBeginPlace, tbetEndTime, tbetEndPlace.

The confirm button starts gray and disabled. Both web view clients' onPageFinished callbacks then make it orange, clickable and enabled unconditionally. If the goods has already been marked 已售罄, a late page load re-enables ordering, which is wrong. I could track sold-out state in a separate field. But the text is the signal the screen already shows, and setting it is probably the only path to sold out. So I check confirmView's text against "已售罄" at the top of both callbacks and return early. I also update the comment near the button setup to state the exception. Both clients need the same guard because either one can finish last.